Poll votes are always sent to a fixed host, and poll results are always read from that same fixed host. Because of this the poll flow cannot be pointed at another server, so tests cannot exercise voting end to end against a local server. Also, when a poll fails to load, the status message appears but the loading spinner keeps showing. Make the poll host configurable, with the current host as the default, and hide the spinner on failure.

Today PollOverlay builds its vote request from a hard-coded absolute address ending in umfrage/poll_dbsave.php. ConnectionHandler does the same for the results URL. This means votes and results always reach the live server and cannot be swapped out. ConnectionHandler is gaining a KEY_POLL_HOST setting with POLL_HOST as its default, and its result URL becomes a path below that host. I'll read the same preference in PollOverlay through Prefs.getSharedPreferences(getApplicationContext()) and append the vote path to it. Votes and results then always share one host. I'm not adding a second vote-specific setting because that would allow the two to drift apart. The host value has to end with a slash, since the paths are simply appended to it. The default does, and the test driver's server URL probably does too, but that's worth checking.

In the failure branch of the load callback, the list is hidden and the error text is set, but the spinner stays visible. I'll make it INVISIBLE so the message takes its place. A test should point the poll host at a local server and pin down several things: a vote is posted and answered with the results and the success toast, a second visit shows "already voted" and sends nothing, and a failed load shows the error text with the spinner hidden.